In the crop routine of ImageEditorView, the local variables holding the pixel crop size are named width1 and height1. Those names say nothing about their role, and they sit beside the normalized width and height parameters, which invites confusion. They should have descriptive names, with behavior left exactly as it is.

The crop code turns the normalized x, y, width and height into pixel values. The x1 and y1 offsets come from truncation. width1 and height1 are rounded to even numbers and then clamped with Math.min so the crop stays inside the bitmap. After that, Bitmap.createBitmap builds the cropped result, and the intermediate bitmap is recycled if it is neither the crop result nor imageSource. The trouble is only the naming. width1 and height1 look like typo-level variants of the width and height parameters, so a later edit could easily use the wrong one. I'll rename them to cropWidth and cropHeight.

I'll leave x1 and y1 alone to keep the change small. This is a pure rename inside one method, with no new logic. The rounding, the clamping bounds and the recycle condition all stay as they are, and the arguments to createBitmap are the same values in the same order. Nothing else needs to change. An existing crop test, if there is one, should still pass and confirm that the output dimensions are unchanged, including the clamp at the bitmap's right and bottom edges.